The Google login helper has misleading names. The method that deletes a user account is called validateLogin, and its parameters do not match what the request actually sends. The local holding the account's display name is called userInfo, which clashes with the UserInfo type it feeds. Callers and maintainers misread what these do, so the names should say what the code really does.

In the sign-in result handling, the string taken from account.getDisplayName() is stored in a local called userInfo. It falls back to "" when the name is null and is then passed as the second argument to new UserInfo. Nothing about the value is wrong; only the name misleads, so I rename it to displayName and keep the null fallback. Further down, validateLogin shows the loading dialog and calls HttpRequests.deleteUser. It hides the dialog before parsing the reply and reports 68001 or 68002 on failure, or 0 with "data" on success. That is a delete, not a validation, so I rename the method to deleteUser. Its parameters become openId and userId in the order deleteUser forwards them. I do not rework the body, so the listener codes and the hide-before-parse behaviour stay as they are.

Because validateLogin is public and static, every caller has to be renamed along with it. I probably also need to check that callers pass arguments in the new openId, userId order, which means looking at HttpRequests.deleteUser's parameter order to be sure the names match what it sends. A test should pin the listener codes on each path and confirm the loading dialog is hidden every time.